The Fisher discriminant calculation refuses any matrix in which a cluster row's coefficient count differs from the number of discriminant variables, and aborts the whole analysis with a "coefficienti per ... variabili discriminanti" error. The strict per-row length rule should be dropped so scoring no longer fails on that mismatch alone.

Right now, for each cluster row the loop in CalcoloDiscriminanteFunzioneFisher first compares matrice[i].length - 2 with ad.size(). If they differ, it throws an Exception naming the cluster id from matrice[i][0]. Only after that does it build score[i] from the constant in column 1 plus the products of columns k + 2 with the values in ad. I am removing that guard and leaving the scoring loop exactly as it is. The loop only reads columns up to ad.size() + 1. A row with extra trailing columns will therefore score normally and those extra values are ignored. A row shorter than that will still fail, but now as a plain out-of-bounds error on the index, with no cluster-specific message.

MotoreTest has a test, unVettoreDiversoDallaMatriceEUnErrore, that asserts the exact message "Il cluster 1 ha 4 coefficienti per 3 variabili discriminanti". It has to go, and so does the fail import it uses. The remaining tests still need to pass: the probabilities must sum to 100 and the logistic value for "5000" must stay the same.